The comments above the result handling in RegisterOnboardActivity are inconsistent. One says only the gamified Reward branch clears the task. Another says the non-gamified Reward path leaves this activity beneath home. The comments should describe the back-stack behaviour accurately so nobody "fixes" a problem that isn't there.

The result collector handles Benefit and Reward. The header comment says both Benefit branches and the gamified Reward clear the task. The comment in the else branch says that path sets no task flags and does not finish, so the activity stays beneath home. That branch only calls startActivity with HomeActivity.createIntent(this, false). Any task clearing would therefore come from inside createIntent, which these comments ignore. I still need to confirm in HomeActivity that createIntent sets clear-task flags for the false case.

If it does, I will only reword both comments to say that every branch of Benefit and Reward clears the task. I won't add flags or a finish() in this activity, because that would duplicate what createIntent already does and might diverge from it later. No code changes and nothing else needs editing. A useful test would check that pressing back after the non-gamified Reward path does not return to this onboarding screen.